Adding a pattern to favourites does not mark it as in progress among the pattern file records, as "set as progress file" on the files page does. That matters because the viewer's save backs up only such records, and the .progress / .sp import lists show only them. A favourited pattern should be treated as in progress everywhere.

The favourites code in PatternFilesUseCase (probably addToFavorites, which the viewer's settings panel now calls too) only deals with FavoritePattern rows: it inserts one or moves it into a group with a new order. It never touches the pattern_files table. FilesFragment.setAsProgressFile is what sets inProgress there, so a pattern that is only favourited never gets backed up on save and never appears in the import lists.

After the favourite handling, I look up the PatternFileInfo by the file's absolute path. If there is none, I build one from the PatternInfo already in hand, taking its title, width, height and progress as percentComplete. Only when inProgress is false do I set it to true, give it a sortOrder equal to the current record count (so it goes last), and insert it. A record that is already in progress stays as it is. I still need to check that the DAO's insert replaces on conflict, because for an existing record that is not in progress this acts as an update. A test should check three cases. A new favourite gets a record with inProgress true and sortOrder equal to the earlier count. An existing record becomes in progress without a duplicate row. A record already in progress keeps its sortOrder.